The list adapters look up their item views through a separate `ViewIds` holder instead of the standard generated `R.id` references. This indirection is extra code to maintain and can drift from the layouts. Adapters such as `PopAddressAdapter` should resolve their views directly from the layout resources.

Right now `PopAddressAdapter.convert` finds the province label with `findViewById<TextView>(ViewIds.tv_keyword)`, and it imports `com.valdevik.jsxt.ViewIds` only for that lookup. It also inflates `R.layout.item_pop_address`. The id it needs is most likely defined in that layout, so `R.id.tv_keyword` names the same view without the extra layer. I'm switching the lookup to `R.id.tv_keyword`, dropping the unused `ViewIds` import, and leaving the rest alone. The `item.province` binding stays as it is. I'm not moving to view binding or to the holder's `getView` helper either, because the smallest behaviour-neutral change is a one-line swap.

The same change has to go through every adapter that uses `ViewIds`: `PopTypeAdapter`, `CourseXlAdapter`, `MyIntegralAdapter`, the exam and collection adapters, and probably others. Once nothing references `ViewIds`, I should check whether it can be deleted. For testing, I'd bind an `AddressBean` and assert that the `tv_keyword` TextView shows the province. I also need to confirm that `item_pop_address` really declares `tv_keyword`, or the lookup will come back null.